The ranking list shows total mileage inflated by half a kilometre. Every entry in the mileage ranking, in both of the adapter's item layouts, displays its distance plus 0.5 instead of the value actually recorded. Users comparing their distance with other records see numbers that don't match. The displayed mileage should equal the parsed total mileage exactly.

In RankAdapter, the mileage case (case 3) appears in two binding paths. Each path parses item.getTotalMileage() with Float.valueOf, adds 0.5f, and passes the result to context.getString with R.string.fragment_speed. The 0.5 was probably meant as manual rounding before formatting. Whether it actually rounds depends on the format specifier in fragment_speed, which I still need to check. If the specifier already formats to a fixed precision, adding 0.5 just shifts the shown value up, and that is the bug users see. The fix is to pass the parsed float unchanged and let the format string handle precision. I'm not trying to reproduce rounding in another way.

I'll change both occurrences so the two layouts stay consistent. I'll also update the comment in the first one, which currently describes the 0.5 addition. Parsing still throws NumberFormatException for text that isn't a number, and I'm not changing that here. A test should bind an item with a known mileage, for example "12.3", and check that numText shows exactly the formatted value with no offset, in both view types.